The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b instead of the library's real method names. This makes the bindings hard to read and keeps them from matching the ButterKnife API. Each binding should call the properly named helpers.

In this activity binding, the constructor fills mToolbar, mTabLayout, mAppBarLayout and mViewPager through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType: look up a required view by id and cast it to the stated type. The fix is to call findRequiredViewAsType by name with the same arguments. I keep the arguments as they are so the lookup and the error descriptions stay the same. I don't want a local wrapper that keeps the short name, because that would leave the unclear alias in place.

The other bindings use the same short-name pattern, and it needs fixing across all of them. Where one-letter helpers appear, I map them by argument shape: b becomes findRequiredViewAsType, c becomes castView, and the optional toolbar lookup becomes findOptionalViewAsType. A renamed unbind override or listener class has to match its supertype too. Done by hand, it is easy to miss a call site, so probably a project-wide search for the short names is worth running. Compiling the project is the main check. A binding test should confirm each field is set and that a missing required view still fails with the field description.